The payment card binding still refers to its text field as `amountInput`, but the field it binds is now called `etCardName`. The binding should install the amount text watcher and clear the tag on `etCardName`, so it compiles against the renamed field and behaves as before.

Right now `PaymentCardBinding` uses `this.amountInput` in two places. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it passes the field to `TextViewBindingAdapter.setTextWatcher` with the `AmountTextWatcher` callback. In the constructor it calls `setTag(null)` on it. The layout's text field and the matching binding field in the base class `PaymentFormBinding2` now probably go by `etCardName`. Sibling bindings are going through the same kind of rename, for example `amountInput` becoming `etAmount` in the selection binding. So I only swap the field reference in both spots. I leave the dirty-flag mask, the watcher argument order and the null-callback handling as they are.

The base class field declaration and its constructor argument still need a look, to confirm `etCardName` is what gets assigned from the bindings array. Otherwise the reference could resolve to null. A test should check that with a view model set, typing into `etCardName` reaches the amount callback. With a null view model, the field should have no watcher at all rather than one from the old model.